The odometer request body, SubmitOdoMeterModel, marks its fields with JSON annotations from a package called json whose origin is unclear. Sibling models use yet other sets: json.JsonExposed, annotations.Expose, and short names like y9.c_2. Nobody can tell from one model which serializer reads these marks or whether every model is treated the same way. All request and response models should be annotated with the ordinary Gson annotations, so the mapping is readable and consistent. The key names the server sends and expects must not change.

Today every field of SubmitOdoMeterModel carries an Expose mark and a JsonKeyName naming its JSON key, both imported from json. Each key is the same as its field name: agentId, startKm, endPicture, distance, and so on. The other models in the project use differently named annotations that do the same job, and what processes them is unclear. That mix is the problem. A reader has to trust that each set behaves the same when the Gson instance serializes a body, and I would rather not rely on that.

I will switch this class to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I will do the same in the other models, including SubmitUpdateTaskInfo, GetAgentAdvancesExpenseDataModel, AdvanceTourTripExpenseModel and SubmitTaskScheduleManagerModel. I could keep a local set of annotations and point them at Gson, but that keeps the confusion this work is meant to remove. Using Gson's own types means the annotations mean what any reader expects. The field types, the boxed Doubles and Integers, and the comment that distance is never derived from startKm and endKm all stay as they are. This is only a change of annotations.

Edge cases are few. Expose only affects output if the Gson builder excludes fields without it, so I still need to check how the shared Gson instance is configured. If it relies on that exclusion, every field here already carries Expose, so nothing drops out. After the switch, the old annotation packages may have no users left, but I need to search the rest of the project before deleting them. A test should serialize a filled SubmitOdoMeterModel and check that each expected key appears with its value. It should also parse a sample JSON string back and check that the fields round-trip, so the wire names are pinned.